Removing an indicator from the "often used" list sometimes does nothing. The stored list can keep the entry, and the row can stay visible or the wrong row can vanish. Removal should match indicators by pattern type, the way the rows identify them, so the saved list and the visible list agree.

When tabType is 0, the listener loads the often list and calls indicators.remove(item), which relies on IndicatorBean equality. The beans come back from JSON and probably differ from the clicked item in fields such as isOften, so equality can fail. The list then stays unchanged, yet it is re-saved under the often key, and adapter.notifyItemRemoved(position) still tells the adapter a row is gone. The visible list and the backing data then drift apart. The other tab's un-flag path has the same remove(item) problem.

I match on patternType with removeAll, because that is how the rows are identified. It also clears any duplicates that share a pattern type. I prefer this to overriding equals on the bean, which would touch every other comparison of beans. For the adapter, I remove the item from its own data instead of only notifying by position, which can be stale. That needs the adapter to provide remove(item), which I still have to check or add. A test should load a saved list, click an equal-type but non-identical bean, and assert it disappears from both storage and the adapter.